Several adapter classes that hand a LoginInfo to LoginFragment refer to the nested type as LoginFragment$LoginInfo. The import statement and the cast both use that spelling, so these sources will not compile as Java. They should refer to the nested class in a form the compiler accepts, and their behaviour should stay the same.

ResultFunction imports com.meituan.passport.LoginFragment$LoginInfo and casts obj to LoginFragment$LoginInfo before calling LoginFragment.filterLoginInfo. The dollar form is how the nested class is named at the binary level. In Java source a nested class is written with a dot, so javac will not resolve this name. The fix is to use LoginFragment.LoginInfo in both the import and the cast. One alternative is to import LoginFragment.LoginInfo and write the cast as a bare LoginInfo. I keep the cast qualified because it reads clearly next to the existing LoginFragment import. The cast then behaves as the comment says: null passes through unchanged, and any other non-LoginInfo value throws ClassCastException. The PatchProxy dispatch path is left alone.

The same dollar spelling appears in FragmentResultFunction, VoidResultPairFunction and FragmentResultFunctionB, and probably in other classes too, so I need to search the whole project for it. The check that matters is that these classes compile. It would also be worth one test that a LoginInfo still reaches filterLoginInfo, and that a non-LoginInfo argument still throws ClassCastException.